The toast calls in PlaybackManager pass their duration as bare integers, 0 and 1, so a reader has to remember which value means short and which means long. The related qibla toast code has the same habit and even carries comments explaining that 0 means short. Every playback error toast should name its duration through the standard Toast constants. Users should see exactly the same toasts, for exactly as long as before.

PlaybackManager shows four error toasts. When there is no connection it shows error_message_no_connection with duration 0. When preparing fails with an exception, error_message_playback appears with duration 1 in two places. The IOException path, which reads the string through App.instance, uses 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls already behave correctly. The literals simply hide which length was chosen. I want to substitute the named constant for each literal and leave everything else alone. The choice of short or long stays the same per call site, and the side effects stay as they are: prepareStage reset to 0, okStatus cleared, and rememberTrack(0, 0, null, null) called.

I could add a local helper or a constant of my own, but the framework constants are already the documented values, so wrapping them would only add indirection. The qibla worker and task runnables get the same substitution. Their comments that explain the meaning of 0 become redundant and should go. There is no logic to test. The only check is that the code compiles and a failed playback still shows the long toast.